The RAR entry class, like many others, depends on helpers from packages with unclear short names (ye, hf) rather than the standard Kotlin runtime classes, and calls their methods by single-letter names. That leaves it tied to an odd dependency and hard to read. It should use the standard Kotlin runtime classes and their real method names, with unchanged behaviour.

Today RarFileEntry imports Regex from hf and DefaultConstructorMarker and Intrinsics from ye. In getEntryName it calls Intrinsics.e on the rarHeader parameter and Intrinsics.d on the resolved fileName and on File.separator. From how they are used, e probably checks parameters and d checks expression values, which matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The message strings carry over unchanged, so any null failure still reports the same text. I want the imports and calls to point at kotlin.jvm.internal and kotlin.text so that the code reads clearly and builds against the normal Kotlin stdlib.

The same swap has to happen everywhere these helpers appear, including FileDetailTask, FileCacheKey, AlbumGridHolder and the view model, so that nothing still depends on ye or hf. The final new Regex("\\\\").a(fileName, separator) call keeps its a method, and I still need to check that this resolves against kotlin.text.Regex. A test should show that a stored name with backslashes comes back with File.separator in their place, and that passing a null header still throws.